When the full-screen image viewer opens on an image that isn't in the URL list it was given, the page counter reads "0/N". Pages should be counted from one, so it should show "1/N", matching the first page the pager actually shows.

In BigImgActivity, indexOf comes from looking up the "img" extra in the "imageUrls" list, and it is -1 when the tapped image isn't listed. The counter text is built as indexOf + 1 over the list size, so an unlisted image gives "0/5" with five URLs. The existing comment already notes that the pager stays on the first page in that case. So the label disagrees with what is on screen. I clamp the index with Math.max(indexOf, 0) before adding one, which makes the label say page 1. I also update the comment to read "1/5". I only touch the label, because pager positioning already lands on the first page, though I still want to check how indexOf is used further down.

The test opens BigImgActivity through Robolectric with "imageUrls" set to two entries and no "img" extra, so the lookup misses. It asserts that tv_page reads "1/2". A listed image keeps its normal index plus one.